The row-binding code in TanmuAdapter passes bare integers to setVisibility: 0, 4 and 8. Readers have to know that these mean VISIBLE, INVISIBLE and GONE, and comments restate the numbers to make up for it. The same habit shows up elsewhere in the app, with literal result codes and layout sizes. The adapter should use the named View visibility constants, with comments that describe intent rather than numeric values. How rows look and behave must not change. The aim is code that is easier to read and less likely to be edited wrongly.

When TanmuAdapter binds a row, it sets gameIconView, cityView and nameView visibility with the raw values 8, 0 and 4. For a plain sender it hides the game icon. For one_on_one_game it shows the icon, then hides it again if the game type is not recognised. In the remaining branch the icon is shown only when the type is normal_game or one_on_one_game and getGame_icon() is non-empty, and hidden otherwise. Rows with flag "10" remove the city and hide the name while keeping its space. All other rows show both. Comments such as "8 is View.GONE" and the "(INVISIBLE, 4)" note exist only because the literals are opaque.

The fix is to replace each literal with its View constant: 8 becomes View.GONE, 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE. I also trim the comments so they state intent and no longer spell out numbers. The values match the framework, so behaviour stays exactly the same. I'm not adding local constants or a helper such as a hideIcon method. The framework names are already the standard vocabulary, and a wrapper would only add indirection.

The adapter already uses View for its holder fields, so View should be available, but I'll confirm that android.view.View is imported and add the import if not. I must not change any branch conditions while editing. That includes the odd inner check, which only ever lets normal_game through because one_on_one_game is handled earlier. Each visibility value must end up where it was: INVISIBLE on nameView in the flag-10 path must not turn into GONE, because the name is meant to keep its space. The numeric resource IDs passed to setDefaultImageResId and setErrorImageResId are a different kind of literal and stay as they are here. The same cleanup goes into other classes at the same time: Activity.RESULT_OK and RESULT_CANCELED replace -1 and 0 in the result handlers, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT replace -1 and -2. Files that start referring to Activity need an import for it.

Since behaviour is meant to be unchanged, a test should pin down the visibility results for representative items:
- a plain sender row gives GONE on the icon;
- a PERSONALITY one_on_one_game gives VISIBLE;
- an unknown game type gives GONE;
- normal_game with and without an icon URL gives VISIBLE and GONE;
- flag "10" gives a GONE city and an INVISIBLE name, while any other flag makes both VISIBLE.